The remoting logger writes to the console through static console calls, and the console has moved to a single shared instance that other code reaches the same way. Every log level should mirror its message to that shared console as before, including throwable-only errors.

Today each override in RemotingLogger echoes to RemotingConsole through a static method: echo for info, debug for debug, error for both warn and error, and separate error overloads for a bare Throwable and for a message with a Throwable. Each then calls super. The console is now reached through RemotingConsole.getInstance(), and that instance exposes info, debug, error(String) and error(String, Throwable), so the static calls have to go. I map echo to info and keep warn routed to the console's error, because that is the existing behaviour. I also keep every super call.

The instance has no Throwable-only error, so error(Throwable) passes String.valueOf(t) as the message together with t. That gives a readable line from the throwable's toString and yields "null" rather than throwing when t is null. I prefer this over adding another overload to the console just for this one caller. Other callers of the old static console methods probably need the same update. A test should check that each level reaches the shared console with the right message and throwable, and that the parent logger still receives every call.